On the scorecard, the extras line (byes, leg byes, wides, no balls, penalty and their total) shows the same figures for every innings. The other innings sections show the first innings' extras instead of their own. Each innings should show its own extras so the scorecard is correct.

In the adapter's rendering code, the total comes from mList.get(position).getScore(), so it follows the row being drawn. The extras text, though, reads every field from mList.get(0).getExtraData(). As a result, the total, byes, leg byes, wides, no balls and penalty always come from the first entry in the list. Any innings past the first gets the wrong extras. It is a simple indexing mistake, probably copied from code that only ever handled one innings.

The fix is to read the extra data from mList.get(position), the same way the score line does. I could pull getExtraData() into a local variable to avoid the repeated lookups. For now I'll keep the same string format and only change the index, so the text itself does not change. One thing still needs a look: whether any innings can have null extra data, because that call would then fail for those rows. A test should bind two innings with different extras and check that each row shows its own values.